Sending events fails whenever the configured API host uses plain http instead of https, for example a local or internal collection server. The sender should work with both http and https hosts, so that deployments without TLS can still receive logs.

Both places in EventSender that post data build a URL from the host (apiHost in the log path, urlPath in the other method) and cast the result of openConnection to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws a ClassCastException and nothing is sent. Nothing after the cast uses anything specific to HTTPS: setRequestMethod lives on HttpURLConnection, and setRequestProperty and setDoOutput on its parent URLConnection. So I can cast to the java.net superclass in both spots and swap the import. https hosts keep working, because HttpsURLConnection extends HttpURLConnection.

I don't want to branch on the scheme or keep two code paths. There is no TLS-specific configuration here to keep. Other hosts or setups that reach these methods still need a look, to see if they depend on the https type. A test should post to both an http and an https endpoint and check that the request goes out with a POST and the JSON content type, with no cast failure.